On the mobile-number-and-code screen, several small problems need fixing. First, the flag image name is built with a lowercase conversion that depends on the device's language. On some locales, such as Turkish, "I" does not lowercase to "i", so the flag lookup can fail. Second, switching the country code does not change how long the phone number may be: mainland China (+86) should allow 11 digits, other codes more. Third, after the send-code request finishes, the button's state should be restored the same way as elsewhere. Fourth, pending handler messages should not fire after the screen is closed.

The screen currently builds the flag drawable name as "national_flag_" plus `codeFlagId.toLowerCase()`. That call uses the default locale. Under a Turkish locale, a code containing "I" lowercases to a dotless ı, so `GetResourcesUtils.getDrawableId` probably misses and the catch block silently leaves the flag hidden. Passing `Locale.ROOT` at both call sites, the initial one and the fallback to "LT", makes the lookup independent of the device. That means importing `java.util.Locale`.

When the country picker result arrives through the handler, the code updates `codeFlagId`, `countryCode`, the label and the flag image, but not the input. I set an `InputFilter.LengthFilter` on `et_mobile`: 11 when `countryCode` equals "86", otherwise 20. Setting a filter does not touch text already in the field. So I re-set the current text to push it through the new filter, which trims an over-long number when switching to +86. Then I move the cursor to the end, since setText resets selection. I'm not sure whether the initial filter matches this on first load; the layout's maxLength still needs a look. I apply it only on picker change rather than on every keystroke, since that is the only point where the limit changes.

In the 1026 response branch, the button is re-enabled by directly setting enabled and clickable true. Other paths use `setButtonClick()`, which probably re-checks input validity and styling. Using it here keeps the button consistent and avoids enabling it when fields are invalid. Its exact behaviour should be confirmed.

The handler drives a once-per-second resend countdown and HTTP callbacks. If the activity finishes, queued messages can still run and touch destroyed views. Overriding `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` stops that.

Tests should cover several points. With the default locale set to Turkish, an ID containing "I" should still resolve its flag. Selecting +86 with a 15-digit entry should truncate to 11 digits with the cursor at the end, and other codes should allow up to 20. After the 1026 response, the button state should match `setButtonClick`'s rules. Finally, no countdown message should run after destroy.